The XML reader classes are hard to follow. Parameters and locals have throwaway names like p, n, s, str, nodeList1, nodeList2 and q. A loop variable named node even hides the class's own node field in some places. Constructors assign defaults that are overwritten a few lines later, and messages wrap ints in String.valueOf for no reason. In Cell, and in the same pattern in its sibling classes, I want clear names and none of this noise, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Cell's constructor takes a Node called p. It sets rowIndex and columnIndex to 1 and value to "" before parsing the R and C attributes with parseInt. A failed parse throws, so those defaults for the two indexes never survive. getShapes walks the first Shapes element using nodeList1, nodeList2, a reused local called node and a counter q. None of these names says what it holds. In DataRegion the same loop declares a local Node node that hides the field of the same name, which makes it easy to misread. The exception text builds its message with String.valueOf(shapeIndex), but plain string concatenation of an int gives the same text.

The plan is a rename-only cleanup, not a redesign. The loops could be pulled into one shared helper, but that would mean changing several classes' structure for no change in behaviour, so I'll keep each loop where it is. I'll rename p to cellNode, nodeList1 to shapesList, nodeList2 to shapeNodes, the loop node to shapeNode and q to i. I'll drop the dead default assignments. Before removing value="", I still need to confirm that value is always assigned later in the constructor; otherwise a cell could end up with a null value. The 1-based index check and its exact message wording stay as they are.

The same renames apply to DataRegion, Table and WordDocument. That includes setCustomSaveResult, whose parameter now takes the field's name, so the assignment has to use this.customSaveResult. Tests should check three things: shape lookup by index 1 through size, the rejection of 0 and of size+1 with the unchanged message, and cell row and column parsing.